The generic recycler adapter base class is hard to read and maintain. Its overrides and helpers have single-letter names such as P, Q, S, z, w, j and k, and the header view field is just b. Nobody can tell from a call site what a method does, and the class comments have to talk about "b". We want every one of these to carry a descriptive name that matches what it does in the parent adapter: creating footer and header holders, counting items, generating header ids, and inserting or removing items. Behaviour must stay exactly the same.

The class extends UltimateViewAdapter with RecyclerItemHolder as its holder type. It overrides a set of methods whose names tell a reader nothing. P and Q wrap a view in a RecyclerItemHolder. S inflates getItemLayoutId() without attaching to root. z returns the item count, or 0 when items is null. w builds a header id from the first character of the position, shifted when a header exists. j inflates getAltLayoutId() for the header, and k casts the holder and forwards to bindPosition. The mutators call I, J and W on the parent. The field b marks whether a custom header view is present, and it drives all the position shifting.

None of this is a logic problem. The problem is that the names are unclear. Since every one of these methods is an @Override or a parent helper, I cannot rename them in this class alone. The parent adapter's declarations have to carry the same new names, or the overrides stop compiling. So I rename them in step: newFooterHolder, newHeaderHolder, onCreateViewHolder(ViewGroup), getAdapterItemCount, generateHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder, and customHeaderView for the field. Any other subclass or caller of the parent that uses the old names probably needs the same update, and I still need to search for those.

I looked at adding readable wrapper methods around the short names, or only adding comments. I rejected both. Wrappers would double the API surface and leave the confusing names in place. Comments already exist, and several of them only repeat the letter "b". A straight rename keeps the structure and makes the doc comments read naturally, so I reword them to say customHeaderView. The insert helpers I and J become two overloads of insertInternal. One takes (list, item, position) and the other takes (incoming list, target list). The parent presumably accepts the arguments in that order, so I keep the call in addAll as (lst, items) and do not reorder it. Merging the two helpers into one name only works if the parameter types keep the overloads distinct, and I will check that against the parent.

The header offset logic must come through untouched. In onBindViewHolder, with a header present, the guard allows positions up to and including items.size(). Position 0 is skipped, and pos is position minus one. Without a header, the guard is position < items.size() and there is no shift. In getItem, the position is decremented when customHeaderView is non-null, and it is then compared against items.size(). generateHeaderId still takes charAt(0) of the string form of the possibly shifted position. At position 0 with a header, that string is "-1", so the id is the minus-sign character. That quirk remains the same and is outside this rename.

The header holder path also stays as it is. onBindHeaderViewHolder still casts to RecyclerItemHolder and passes the position unshifted, which is only sound because onCreateHeaderViewHolder always returns that type. The comment now names the method instead of "j".

For tests, the useful thing is to pin down behaviour across the rename. With a header set and three items, positions 1 to 3 should bind items 0 to 2 and position 0 should bind nothing. getItem(1) should return item 0. getAdapterItemCount should return 0 for a null list. generateHeaderId should give the same values as before for both header and no-header cases. addItem, addAll and removeItem should reach the right parent helpers. A compile check that every @Override still resolves covers the rest.